When saving or renaming an equalizer preset, entering an empty name or one that already exists shows an error, but the name dialog closes anyway. The user has to reopen it and type the name again. On a refused name the dialog should stay open with the typed text in place so it can be corrected. It should close only once a name is accepted.

Both the save and the rename dialogs are built with AlertDialog.Builder. SaveDialogListener and RenameDialogListener are attached through setPositiveButton. AlertDialog dismisses itself after any button click, whatever the listener decides. So when the listener refuses a name (an empty name gives equize_edit_input_error, an existing one gives name_exist), the message shows but the dialog is already gone. A builder-level listener cannot veto that dismissal. Instead I register the positive button with a null listener, then replace the button's own View.OnClickListener, which bypasses the automatic dismiss. The button only exists after show(), so I override it right after showing. I could use setOnShowListener instead, but calling show() and then getButton(BUTTON_POSITIVE) is simpler. Both dialogs need this, so it goes in one small static helper. The helper forwards the click to the existing listener with the dialog and BUTTON_POSITIVE, so the listeners keep their DialogInterface.OnClickListener shape.

After this, an OK click closes the dialog only if the listener closes it. I still need to check that SaveDialogListener and RenameDialogListener dismiss the dialog they receive on success. If they don't, accepted names will leave the dialog open. The tests should cover both paths. For save, "" and "Rock" each produce their error and the dialog is still showing, then "Mine" succeeds and the dialog is no longer showing. For rename, "Rock" gives name_exist with the dialog still showing, then "Ours" renames the preset.